When someone opens the schedule-a-ride screen late in the evening to book a new ride, the default date and time disagree. The default time is New York now plus the minimum lead time, and it can roll past midnight. The date field and the date seeded into the view model still show today. The result is a default that points to a moment in the past, or at least one that was not intended. The default date should be the day on which the default start time actually falls.

Today, for a new ride (one with no requested arrival to edit), the fragment fills the date picker with LocalDate.now in the America/New_York zone. It passes that same date to viewModel.updateDate. The view model also starts mutableScheduledRideDate from that same value. The time picker falls back to viewModel.startTime(), which is New York now plus minMinutesBeforeArrival. Once that sum crosses midnight, the time belongs to tomorrow while every date default still says today. That is the bug.

I want one place that computes the default date from the same instant as the default time. My plan is a startDate() on ScheduledRidesViewModel that takes LocalDateTime.now in New York, adds minMinutesBeforeArrival, and keeps the date. The fragment's date-picker text, its updateDate seed, and the view model's initial mutableScheduledRideDate should all use it. I could instead patch the date in the fragment only, by comparing the time to now. That would leave the view model's initial date wrong and split the logic in two places. The java.util.TimeZone import in the fragment will then be unused and can go. The edit path stays as it is, because it still uses toNYScheduledRideRequestRideDate/Date-string.

One thing to watch: startDate() and startTime() each call now separately. Right at the boundary they could land on different sides of midnight, but that window is tiny. A test should pin a clock near 23:50 New York with a lead time that crosses midnight, and expect the next day. It should also check that an earlier hour gives today.